The broadcast action that tells the player service to start a new track is written out as the same long literal string in several player fragments. If one copy is mistyped or the action ever changes, playback silently stops working from that screen. All senders should use one shared definition of this action so they always match what the service listens for.

Right now, each time the user picks a track in AudioPlayerFragment, the code saves the playlist and index to PlayerStorage. It then builds an Intent from the hard-coded "com.valdioveliu.valdio.audioplayer.PlayNewAudio" string and broadcasts it. That happens in three branches here. SimplePlayerFragment and the Kotlin AudioPlayerFragment2 repeat the same literal. A typo in any copy would compile fine and simply never reach the receiver, so the duplication is fragile.

I'll expose the action as a public constant, ACTION_PLAY_NEW_AUDIO, on MediaPlayerService, since the service is what owns and registers for this broadcast. I'll reference it from every sender, the Kotlin one included. The constant must keep exactly the current string value, so nothing already registered breaks. I also still need to look at where the service builds its IntentFilter and point that at the constant too. The branches in this fragment stay duplicated. Collapsing them is a separate cleanup. A test should check that a selection sends a broadcast whose action equals the service's constant.